The Robolectric tests keep repeating the same boilerplate. They wait for the latest dialog to show and then dig out its window's decor view. They pull texts from an activity's decor view. They check a started intent's class by hand, and they build MainActivity on a given tab with a hand-made intent. Each test spells these steps out its own way, which is noisy and easy to get slightly wrong. I want the shared test support to cover these recurring steps so the tests read as plain intent, with no change in what they check.

Right now AboutUsTest, DocumentsTest, SessionTest and TargetDetailListTest each do the same work by hand. One pattern waits until ShadowDialog.getLatestDialog() is non-null and showing, then grabs getWindow().getDecorView(). Another calls TestSupport.texts on activity.getWindow().getDecorView(). Some tests call getNextStartedActivity() and compare class names directly, even though TestSupport already has started(activity, class), which asserts the class and forgets the intent. SessionTest builds MainActivity with a MAIN_INTENT_FLAG extra through Robolectric.buildActivity. Also, the login helper drains started activities in an empty while loop when it could call clearNextStartedActivities().

In TestSupport I'll add a dialog() helper that does the wait and returns the decor view, since the tests only ever use that view for texts and click. I'll add a texts(Activity) overload and a mainTab(flag) builder. The started-intent checks will move onto the existing started helper. Returning the view instead of the Dialog keeps callers free of android.app.Dialog and ShadowDialog imports. The catch is that a test needing the Dialog object itself would have to go back to ShadowDialog, and none of these do.

Callers need their imports trimmed, and in AboutUsTest View replaces Dialog. The DocumentsTest login calls gain a third argument, so that helper's signature changes too and needs a look. The tests themselves should keep asserting exactly what they did: the "发现新版本 V1.0.10" offer, the "立即更新" click leading to the ACTION_VIEW download intent, and the version text "当前版本 V1.0.0".